A calibration curve cannot yet be used where the test-series blend (TypedHolder2) expects a curve. That blend reads levels at a frequency with a context argument, and it expects a curve to state the range its levels may take. The curve should offer both. A blend of two curves should leave that range open.

Today CalibrationData holds its levels, frequencies, minLevel and maxLevel. It answers levelAt(f), which is linear in log(f) between points and flat past the ends. It has no notion of allowed limits. It also has no entry point under the name the TypedHolder2 blend uses, which takes a Context and a frequency. The new burst-view code builds generator channels whose pcSettings is a TypedHolder2, so a curve has to fit that interface.

I add lowerLimit and upperLimit. They default to -Double.MAX_VALUE and Double.MAX_VALUE, so they impose no clamping and existing data behaves as before. I also add valueAt(Context, f), which simply delegates to levelAt. The context is ignored, and I don't duplicate the interpolation. That keeps edge behaviour identical: values outside the measured frequencies stay flat at the end levels. The class is Serializable, so older serialized objects probably need a look for how the new fields come back. A test should check that valueAt equals levelAt at points inside the range and past both ends, and that the default limits leave the range open.